The share screen relies on an unclearly named helper, `org.apache.a.b.a` and its `a(...)` method, to decide whether text is empty. That makes the share checks hard to read and maintain. The screen should use the standard Commons Lang empty check and keep its current share behavior.

In `ShareAct`, two decisions depend on `a.a(...)`. `shareTo` uses it to stop with the "没有获取到分享信息~" toast when `shareText` is empty. The share-text setup uses it to fall back to the fixed download URL when `latestVersionUrl` is empty. `latestVersionUrl` can stay unset if `PrefsUtil.getLatestVersion()` throws, because the catch is empty. So the check has to accept null as well as "". Judging by how it is used, the helper is an emptiness test, but its name says nothing. `StringUtils.isEmpty` from commons-lang3 treats both null and "" as empty and states its intent. I am choosing it over `isBlank` because a whitespace-only string should still count as present, which probably matches the current behavior.

Other classes, such as `SearchAct`, `ShareDialog`, `UpdateManager` and `AddTaskInfo`, use the same `a`/`a_2` helpers and get the same replacement. The commons-lang3 dependency probably needs to be declared in the build. A test should check that a null or empty share text shows the toast and that a null URL produces the default link.